Calling `player.load(sourceConfig)` does not load anything today. The player only emits a warning telling the app to build a source from the config and load that instead. Apps that just have a `SourceConfig` should be able to hand it straight to the player and get the same result as loading a source. Once loaded, that source should report its real duration, loading state and active state, and it should emit its own events.

Right now `load(sourceConfig)` sits inside `whenUsable("load")` and only calls `emitWarning` with the "cannot be loaded as it is" message. That was a stopgap, because nothing turned a config into a real source. `SourceMapper.createSource` now produces a source that starts detached. Once a player adds it, it takes its state and parts from the player's source scope. So the simplest fix is to route the config through `SourceMapper.createSource` and reuse the existing `load(source)` path, which wraps the source in a `PlaylistConfig`. I prefer that to a separate config-loading path, because source creation, playlist setup and events stay in one place. With that, `emitWarning` is no longer used here and its import goes.

The old overload was guarded by `whenUsable`. The new one delegates. I still need to check that the playlist path has an equivalent guard, so that loading after destroy is handled the same way. When the playlist component is created, I also want its playlist delegate built right away, right after the store listener is registered. The new source only works once the player has attached it, and the delegate is probably what does that attaching, so I don't want it created lazily.

Tests should pin down two things. Loading a `SourceConfig` emits no warning and makes the mapped source the active one. Before it is added, the source reports -1 duration and the Unloaded state; after it is added, it reports the values from the store.